Many camera drivers test per-camera option bit 32 with a bare `isOptionSet(32L)`, and each file's comment guesses at its own meaning for it. Nobody can tell these checks belong to one shared user option. Every driver should refer to that bit by a shared name, with no change in behaviour.

In CameraVivotekTc5333.createAudio, when bit 32 is set, the AudioFfmpeg is returned as audio-only. Without it, setRetrieveVideo(true) makes ffmpeg also pull video from the RTSP stream. The same magic number appears across many drivers, where it variously forces JPEG snapshots, disables MJPEG, turns off P-frame skipping, drops preview mode or selects a resolution scheme. All of these trade speed for quality, so I'll refer to it through PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED instead of a local constant per class. A local constant would keep the meaning scattered.

This has to stay a pure rename. The constant must equal 32L, or every stored camera configuration silently changes behaviour. That is worth checking in PerCameraBitOptions. The import goes in each file, and the comments are reworded to name the option. Other drivers using the literal probably need the same sweep. A test should assert the constant's value and that Vivotek's audio object retrieves video only when the bit is clear.